The finished-novels tag fragment no longer compiles. Its list and pull-to-refresh widgets have been given different IDs in the layout, so the generated binding no longer has the fields the fragment uses. The same thing is happening in other screens in this pass. The fragment should build again and keep its current behaviour: the vertical list setup, touch and scroll handling, and the refresh colours.

SystagFinishedFragment configures its list through binding.recyclerView. It sets a vertical LinearLayoutManager, the adapter, and a NoAlphaItemAnimator, and it wires the view model's touchListener and an OnScrollListener. It also passes four swiperefresh colour resources to binding.refreshLayout. Those binding fields come from the view IDs in the layout. The layout probably now names the list recyceler_novel_list and the refresh widget swiperefreshlayout, so the generated fields are recycelerNovelList and swiperefreshlayout. The old references therefore fail. The other screens changing alongside it (MyRewardDialog, MessageActivity, EditBrabeRioBranchActivity) have binding field renames too, though EditBrabeRioBranchActivity also changes imports, class types, a constant and method names.

I'll point each reference at the new binding field and leave the calls as they are. Renaming the IDs back in the layout would also fix the build, but the layouts are the shared source, and other code may already use the new names. "recyceler" looks misspelled, but I'll keep it exactly, because the field name has to match the generated binding. I still need to check the rest of this fragment for refreshLayout or recyclerView usages outside these blocks, such as setRefreshing or scroll-to-top calls. The regression to guard is a compile check, plus a smoke check that the list still scrolls, triggers the scroll listener, and shows the refresh colours.